When a measure's value, object type or object id contains characters such as &, < or >, MedidaDW.toXML() builds malformed XML. Reading the measures back then fails or returns different text. Serializing and parsing a MedidaDW should give back the same strings, so measures with such characters survive being stored.

Right now toXML() puts valor, tipoObjeto and idObjeto straight between their tags. A value like "a < b & c" therefore yields text the XML parser cannot read: a stray "<" looks like a tag and a bare "&" starts an entity. I'll add a small private static helper, escapar, that replaces & first, then < and >, with their entities. Doing & first keeps the later entities from being escaped twice. I wrap the input in String.valueOf so a null field still prints "null" as it does today instead of throwing. I won't use CDATA, because a value containing "]]>" would break it. The parser already turns entities back into characters. The date and metodoAdaptado stay as they are, since they are not free text.

A test should set the value to "a < b & c", wrap toXML() output in a <medidas> element, parse it through Medida.getMedidas(), and check that the value comes back unchanged.